The paging request in ScriptNewRunActivity copies NEW_RUN_URL into a local variable `home` that is used only once to build the request URL. It is a small bit of clutter. It fits a wider cleanup of redundant one-use locals across the codebase, and request behaviour must stay exactly the same.

When the activity loads a page of recent runs, it makes sure mPageInfo exists and fills a BaseIndexRequestInfo with the page number taken from requestCode. It then builds the URL by appending reqInfo.toPrames() to `home`, which is simply NEW_RUN_URL copied into a local. That local adds nothing: it is not reassigned and not used anywhere else. I'll concatenate NEW_RUN_URL directly and drop the local. I'm not introducing a new helper or field for the URL, because the constant already names it clearly.

The resulting string is identical. The try block, the CLog.sysout logging of the URL and the sendGetRequest call all stay as they are. Any exception from toPrames() is still handled the same way, since the concatenation stays inside the try. Other files get the same kind of tidy-up of one-use locals. A test only needs to confirm that the logged and requested URL is still NEW_RUN_URL followed by the parameter string, for both the first page and later pages.